Several test classes spell out fully qualified class names inline, such as com.velviza.emails.AppFragment inside instanceof checks, and not as imports. This makes the assertions noisy and inconsistent with the rest of the test code. The test sources should use plain imports and short class names throughout, with unchanged behaviour.

In RestoreTest, the wait after tapping "Rita Old" checks Nav.top(home) against the fully qualified com.velviza.emails.AppFragment. The file already imports com.velviza.Nav, R and VelvizaHomePage from the same packages, so the inline name is an inconsistency and not a naming clash. The same pattern shows up in Nav itself, DocumentsRulesTest, ConvertTest, TasksTest and InvoiceJobsTest, with classes like CommonSearchSelect, HierarchyList, TasksList and InvoiceCreate. I'm cleaning them all up together so the test sources read the same way.

The fix is to add an import for AppFragment and use the simple name in the instanceof check. Nothing at runtime changes, because the compiled class reference is identical. The one risk is a simple-name collision with another imported or same-package class called AppFragment. The file compiling cleanly settles that. No new test is needed. The existing assertions on the restore and delete menu items should keep passing exactly as they do now.